The home screen setup in HomeFragment is hard to read. The category adapter is declared as a second name for the same adapter instance, so it looks like two adapters are being built. The Flexbox layout manager gets bare numbers for flex direction and justify-content, so nobody can tell what layout is meant without looking up the library's values. The scroll listener also sits in a local variable that is used only once. I want this setup readable at a glance, with the same runtime behavior: same delegates in the same order, same row layout, same scroll handling.

Right now `onCreateView` builds one `ItemAdapter`, then declares `categoryAdapter = adapter` with a comment explaining it is the same instance. It adds the nested delegate through that alias and the Release delegate through `adapter`. Since both names point to one object, the alias and its comment do nothing. They only make a reader stop and check that no second adapter exists. I drop the alias and add the nested delegate straight to `adapter`. The order stays category, then nested, then vertical Release, and the existing comment says that order must be stable. The inner delegates are still filled before the nested delegate goes in.

The layout manager gets `setFlexDirection(0)` and `setJustifyContent(5)`. I read those as `FlexDirection.ROW` and `JustifyContent.SPACE_EVENLY` and will use the library's named constants, importing both classes. I still need to confirm those constants hold exactly 0 and 5 in the Flexbox version the project uses. If either value differs, the card spacing on the home grid changes without any warning. A test, or a simple check on a device, should confirm the rows still lay out left to right with even spacing.

The `TabScrollListener` local is never used again, so I pass `new TabScrollListener(this, 2)` straight to `addOnScrollListener`. The mode argument stays 2. I leave the unclear numeric modes on the callbacks alone (`HomeFragmentCallback` with 3 and 7, `ItemClickCallback` with 5 and true). Renaming or replacing them means reading what each mode selects inside those classes, and that is a separate job. Worth covering in a test: the adapter's delegate order and the layout manager's direction and justify values after `onCreateView`.